The nested IncompatibleSerialKeysException stores its old and new serial-key arrays in fields misspelled as "Kerial" instead of "Serial". The field names should read correctly and match the constructor parameters and getters, so the class is easier to read and search.

Right now IncompatibleSerialKeysException keeps the oldSerialKeys and newSerialKeys constructor arguments in private fields named _oldKerialKeys and _newKerialKeys. getOldSerialKeys and getNewSerialKeys return those fields. The comment above them already speaks of oldSerialKeys and newSerialKeys, so the "Kerial" spelling is simply a typo. It doesn't change behaviour, but it makes a search for "SerialKeys" miss the backing fields, and it invites confusion.

I'll rename the two fields to _oldSerialKeys and _newSerialKeys and update the constructor assignments and both getters to match. The fields are private, so nothing outside this class should depend on the names. A quick search for "Kerial" is still worth doing in case anything reflective or serialized relies on them. As the comment says, the arrays stay stored and returned without copying. No new test is needed; any existing test that checks the getters return the passed arrays should still pass.